Several method names in the chat presenter and the chat view contract it defines are hard to read or no longer match the types they are meant to implement. The view's typing-indicator callbacks carry an unexplained "2" suffix. The delete and resend callbacks for undelivered messages, and the completion callback used when a participant loads, do not line up with the names in the interfaces they override. The presenter should compile against those contracts again, with names that say what happened: typing started or stopped, delete or resend requested, load finished. Behaviour must stay the same.

Today `onTypingStatusReceived` checks `isCurrentConversation(event.conversationId)`. If it is the current conversation, it calls `view.showTypingIndicator2()` when `event.isTyping` is true and `view.hideTypingIndicator2()` otherwise. The "2" suffix tells a reader nothing. The presenter should report what happened and leave the drawing to the view, so I am renaming these `ChatView` methods to `onTypingStarted` and `onTypingStopped`. The condition and the branch stay exactly as they are. Every `ChatView` implementer, probably the chat activity, has to rename its methods to match, and I still need to check which classes implement it.

The two anonymous `Done.UIContextual` subclasses override `onDoneWithContext`. I expect the callback on that base type is `onDone`, so both overrides become `onDone` and their bodies stay the same. One loads the participant for the conversation; the other updates the presentation model and refreshes the title. The log message in the first one still contains the text "onDoneWithContext". It is only a string, so the build does not depend on it, but I may update it so the logs stay accurate. `onRemoveMessage` and `onResendMessage` are also `@Override` methods. The interface that declares them needs the same renames to `onDeleteRequested` and `onResendRequested`, and every caller of that interface has to move over too. I still have to find those. Their bodies stay the same: each one does nothing when `getConversationRepresentation()` is null. Resend stamps the message with `DateUtils.formatIsoDate(timeProvider.currentTimeMillis())`.

The alternative is to keep the old names as forwarding aliases, but that leaves two names for one action. A straight rename lets the compiler find every call site. A test should check that a typing event for the current conversation calls `onTypingStarted` or `onTypingStopped` depending on `isTyping`, and that an event for another conversation calls neither. Delete and resend should pass the id through to the representation, with resend using the fixed time from `timeProvider`.